Sub-page navigation calls pass bare integers such as 8195, 4098 or 12291 to PageSwitcher.switchToSubPage. Nothing at the call site says which screen each number opens, so a reader has to look it up, and a typo silently opens the wrong page. Every call should name the destination screen it opens, with navigation behaviour unchanged.

In FloatAccountFragment, accountOperator reads the ACCOUNT_EDIT_PREF preference. When it is true, it calls PageSwitcher.switchToSubPage with 8195 and finishes the activity. Otherwise it shows the float dialog, and only the OPEN item switches to 8195 and finishes. Even the comment has to say "sub page 8195", which shows how little the number tells anyone. The same values recur elsewhere. 8195 is used again in AccountCenterFragment and in AccountDispatcherActivity.modifyInfo. 4098 is used in FloatGiftFragment, GameGuideDetailFragment and claimGift. 12291 appears in both AboutFragment and UserGuideActivity.

FragmentFactory is probably where these types get turned into fragments, so I'll refer to its named FRAGMENT_TYPE_* constants instead of defining local ones in each caller. Local constants would spread duplicates again. In this file, 8195 becomes FRAGMENT_TYPE_ACCOUNT_DETAIL, and I import FragmentFactory. Each constant must hold exactly the number it replaces, or navigation changes without anyone noticing. I need to check those values, and check that each literal maps to the right name, for example 4097 to gift center host and 4098 to gift detail. Overloads that take a bundle and flags keep their arguments. The comment gets rewritten to name the account detail page.

A test should pin down each constant's value against the old literal. It should also check that both the preference-true branch and the dialog OPEN branch still open the account detail page and finish the activity.